When voice-activity model setup fails, the failure goes to a task class named CommonUtils. That name says nothing about the class's role, which is reporting errors. Failures should be handed to a handler whose name shows it reports errors, so readers can follow the failure path.

In action 1 the task prepares the voice-activity model. On success it posts a new UiActionTask(0) to the main looper. If anything is thrown, it posts new CommonUtils(7, th) to the main thread. As used here, CommonUtils is a Runnable that takes an action code and a Throwable. Its name suggests a bag of static helpers, and that misleads anyone tracing what happens to a failed model setup. The header comment repeats the misleading name. I want the class renamed to ErrorReporter rather than adding a wrapper around it, because a wrapper would leave the confusing name in place.

The behaviour must not change. The catch still posts to the main looper with code 7 and the same throwable, and only the type name differs. The class declaration and any other construction sites in other files need the same rename. I'm assuming the project has a few of these, but I still need to search for them. I'll also update the header comment and the inline comment. A test should check that a throwing setup posts an ErrorReporter with code 7 carrying the original throwable.